The response object's success flag is being renamed from `ok` to `success` across the project, so the monitoring client no longer compiles. Its retry logic and object fetching should keep behaving exactly as before, just reading the renamed flag.

In MonitorClient, the retry path checks whether a Response failed. On failure with code 113 or 502, it refreshes the token with Token.refresh(accountId, secret) and sends again. fetchObject deserializes result.data only when the response reports success. Both places read the old `ok` field. The Response type now exposes `success` instead, so each read has to switch to it. The conditions themselves stay the same: the negation in the retry branch and the positive check in fetchObject.

I'm not adding an `ok` alias on Response. That would keep two names for one flag and let them drift apart. Other callers of Response elsewhere in the project probably need the same rename and still need a look. A test should pin down three things: a 113 or 502 failure still triggers one token refresh and a retry, a successful response still deserializes, and a failed one leaves fetchObject returning null.